The easy and medium matching boards each carry their own copy of the same level handling: reading the level's images from the intent, picking each round's images, scoring and recording a finished round, analytics events, and the result dialog's next, retry and exit buttons. A fix in one board is easily forgotten in the other, and the two already drift apart in small ways. I want that shared logic in one place for both boards, keeping what each board genuinely does differently, with no change in what a child sees, hears or is scored.

Today MatchingFragment is a BaseFragment that also implements DialogButtonListener. It builds its root RelativeLayout and Handler in onCreate and reads the intent in getTotalImages. There it fills the touch sounds, gets the LActGameObj and its LMatchingGameObj total, puts the demo images first, then adds the pack's other images with the used ones left out, shuffles them, and works out mNoOfLevels and the analytics category. Initialize picks the round's images into mImage and then lays out the circles. After that come updateAnimCount, the delayed level-complete dialog, mStarLogic, storeDataToDataBase, trackAnalytics, resetGame and the three dialog callbacks. MatchingEasyFragment holds nearly line-for-line the same fields and lifecycle. That duplication is the whole problem.

I will pull the shared state and flow into an abstract MatchingLevelFragment that both boards extend. It owns the fields and lifecycle, the intent reading, a protected startLevel that picks the round's images, the end-of-level path, analytics and the dialog buttons. I could have put the code in a helper object and had each fragment call it. But the match sequences read fields like mViewsRLayout, centerAnimImg and topImage straight off the fragment, and the dialog listener has to be the fragment. So a common superclass keeps all of that working without touching the callers.

The differences between the boards become overridable points. getTotalImages stays open: MatchingFragment calls super first, so gameObj is set, and only then parses colorDetails into mColors. Initialize becomes abstract. The medium board calls startLevel, then clears mTouchedShadowObjectList and i before its own layout. mStarLogic keeps the medium thresholds: up to 4 wrong lines gives 3 stars, up to 6 gives 2, anything more gives 1. Leaving early used starFailureLogicMedium(mCorrectCount) inside storeDataToDataBase; that becomes a leftEarlyStars hook, since the easy board probably scores leaving differently. resetGame's board-specific part becomes clearTouchState: dropping mDragLine and mHelpLine, isDrawing and mBackEnable. The base still has to run it before it calls Initialize again.

Some visibility has to change. The medium board logs mLevelNo and mImage, so those become protected rather than private. mTouchSoundList and mId also become protected for the subclasses. The easy board's height was private, and it now comes from the shared, public field. mBackEnable stays on each board because the easy one marks it @JvmField. Public names like updateAnimCount, clickBackPressed and storeDataToDataBase must keep their signatures, because the sequence listeners and the activity probably call them. That still needs checking across the project. The imports that only the moved code used can go from both files.

There are edge cases to keep. Demo images may only lead the first round (z && firstTime). A list too short for the next level has to reshuffle and restart at level 0. OnNextButtonClick has to refill from gameItems once mLevelNo reaches mNoOfLevels. The completion check must still need both childCount == mTotalItems and mAnimatedCount >= mTotalItems. The delayed dialog must still give way when the fragment is paused or the activity is finishing. The screenshot record must still be written at most once, with mId reset to 0 afterwards. mColors still starts as an empty JSONObject, so a missing colorDetails keeps the default colours.

Tests should pin down several things: the round's image choice, with demo images first and used images left out; the level wraparound; the medium star thresholds at 4/5 and 6/7; leaving early scored with the medium failure rule while a won level keeps its stars; only one database record per round; and a retry or next round clearing the drag and help lines before the board is rebuilt. The easy board should be checked the same way against its own rules.